The model layer has been reworked, and this UI class no longer fits it. The domain now answers branding questions through feature checks instead of vendor checks. The signed-in user is held as a profile rather than an account. A source's unit list is typed differently, and slider controls are identified by name rather than by code. The UI needs to follow the new model so that it builds again and behaves as before: the same themes, tints and layouts per brand, the site label showing the signed-in user's name, and the horizontal position slider still being found. Screens that now hang state off the UI need somewhere to keep it.

Today the UI asks the domain about branding with `domain.isVendor(...)` all over the place. It uses that to pick the tint filter in the icon-coloring code and to decide `usesDimmerLayout`, `usesDesignLayout`, `isTopVendor`, `isGroupedVendor`, `hasLegacyVendor`, `usesClassicLayout`, `isMinimalVendor`, `isStandardVendor` and `adjustOffset`. It also uses it for the Occhio checks in `showControls` and the dimmer's `simpleMode`, the Tobias icon mapping in `mapIconForTheme`, and the SkyLux/Siteco help icon. The reworked `Domain` keeps `branding` and `features`, and the other callers now go through `hasFeature`. For example, `ScrollablePage` passes two vendors and `MoreFragment` passes one, so it probably takes a variable list just as `isVendor` did. I mean to swap every call one-for-one, keeping the arguments and the surrounding logic exactly as they are. That includes the negation in `isStandardVendor` and `usesDimmerLayout` and the `domain != null` guard in `setHelpIcon`.

I considered keeping a local `isVendor` wrapper in this class so fewer call sites change. I decided against it because the rest of the code is moving to the domain's own feature check. A private alias here would only hide the rename and drift from the other screens. One thing I want to keep in mind with the direct swap is ordering. If a build ever enables more than one of these features, the tint chain still checks SkyLux (when not off) first, then Duravit, then Coelux, then Schreder. The first match wins, exactly as before, so I leave that ordering untouched.

The site label in the status refresh reads `Casa.instance.domain.account.name`. The domain now holds the signed-in user as `profile` and has no account, so the label reads `profile.name`. I keep both null checks: on the profile and on the name. The domain also has a separate `loggedIn` flag, which `MoreFragment` combines with `profile`. The label path has never looked at a login flag, and I'm not adding one here. It needs a look later whether a stale profile can linger after logout.

In `showControls`, `getUnits()` on the source now appears to return a wildcard list of `Unit` subtypes. Assigning it to `List<Unit>` no longer type-checks, so the local becomes `List<? extends Unit>`. That is enough here because the code only reads `size()` and `get(0)`. In the slider scan, controls are no longer looked up by `getCode()`. I read `getName()` instead and still compare it with `"$control_pos_h"`. I'm assuming the name carries the same identifier the code used to, and that is worth confirming in the control model.

Other reworked screens probably expect some state to sit on the UI, just as `overlayPage` and `webView` already do. That state is a conflict page reference and two activity-result callbacks, one for barcode results and one for scan results. So I add public fields for a `ConflictPage` and two `ActivityResultCallback<ActivityResult>` fields, with the matching imports. Who assigns and clears them needs a look in those callers. Nothing in this class sets them yet.

For testing, the main thing is that it compiles against the new model. Beyond that, I want a test to pin down the brand behavior: with Occhio enabled, `isStandardVendor` is false and `isMinimalVendor` is true. With SkyLux, `usesDimmerLayout` is false and the tab highlight filter is chosen when not off. With Schreder and not off, tinting is skipped. The site label should show the profile's name and stay unchanged when the profile or its name is null. A color source whose slider is named `"$control_pos_h"` should still yield the position control.